When a validation error on the info panel has a shorter property path than expected, highlighting the matching field can fail with an index out-of-bounds error. Such errors should be handled without crashing, and well-formed errors should still highlight the same fields as today.

The highlighting logic in InfoPanelController picks a branch from the first property name of the error's path. The EscPnAdditionalNomTemporalAttributes branch reads error.getItems()[1] to decide between the IATA and ICAO text fields. A comment there says it assumes at least two items, but nothing enforces that. The "states" branch also indexes items[1] in its condition, and its body probably reads a third item. A short path makes either branch throw instead of leaving the error unhighlighted.

I'll add length guards to the branch conditions themselves: more than one item for the temporal-attributes branch, more than two for "states". That way a short path simply matches neither branch and falls through to whatever comes next in the chain. Returning early inside the bodies would need more code, and the old comment becomes redundant once the condition carries the rule. I still need to check whether the code after these branches copes with such errors. Tests should cover a one-item temporal error, a two-item "states" error, and full paths that still highlight the IATA and ICAO fields.